The class that represents a track's media format is named `Request2`. The name says nothing about what the class holds: encoder delay and padding, selection flags, priority, tile counts. Readers mistake it for a network request. Give it a name that describes a track format, consistently everywhere it appears, with no change in behaviour.

In ClippingSampleStream.readData, when the wrapped stream returns -5, the code casts formatHolder.format to Request2. It reads encoderDelay and encoderPadding, passes formats with neither straight through, and otherwise rebuilds the format via buildUpon() and a FormatBuilder with clipped values. That is plainly media-format handling, and FormatBuilder.build() even carries a comment explaining that Request2 "is" the format. The name is the only problem. I am choosing TrackFormat because it matches what the class models. I am not adding a wrapper or alias, since a second type would just spread the confusion.

This is purely a type rename. The cast, the construction from the builder, and the -5 return stay the same. Every reference has to move together: interfaces such as Renderer2, MediaCallback, VideoDecoder and AudioSessionSource; constructors; fields; casts in comparators and predicates; and comments. Parameter names like request2 can stay for now. A compile of the whole project plus the existing clipping tests should confirm nothing shifted. Those tests should check that delay and padding are still clipped and that zero-delay formats pass unchanged.